The scoreboard composables (ModeChip, GameModeSelector, PlayerCard and ScoreTable) still take their composer as a UiComposer. The other screens are moving to the shared Composer type. Until these entry points take a Composer too, the screens cannot call each other or be called through one signature. They should accept a Composer and behave exactly as they do now.

Right now each scoreboard function takes a UiComposer and uses it only through the usual calls. It opens a restart group with a fixed key, builds dirty bits from changedInstance and the caller's bits, and checks masks such as 147 against 146 in PlayerCard to decide whether to skip. The document, lobby and weather screens are switching the same parameter to Composer. Leaving this file on UiComposer would split the signature across the codebase and break calls from those screens. The narrow fix is to retype the composer parameter in ModeChip, GameModeSelector, PlayerCard and ScoreTable. I keep parameter order, the group keys and the bit arithmetic as they are. That includes ScoreTable's unusual (int, composer) order, because callers pass the arguments positionally.

I am not adding an adapter or a wrapper overload that converts between the two types. That would keep two composer types alive, which is the thing this work is removing. I still need to confirm that Composer exposes every method these bodies call, probably startRestartGroup, changedInstance, changed and shouldExecute. I also need to update any callers outside the files I've already touched. A test should render each scoreboard composable with a Composer and check that skipping still happens when the inputs are unchanged.